The app's shared preferences holder has a name, f_2, and a field, c, that say nothing about what they are. The language screen, the tests and other callers reach the app's SharedPreferences through f_2.c, which makes the code hard to read and hard to search. I'd like the holder and its field to have plain, descriptive names, so a reader can see at once that these are the app's preferences. The saved values, their keys and their defaults must not change. Each screen has to behave exactly as it does now.

Right now LanguageFragment reads and writes its settings through f_2.c. It uses the "locale" key, default "en", to seed selectedLanguage, to pick the adapter's current language, and to move the current language to the top of the list. It writes "locale" when the user confirms. It also sets "language_activity_shown" in initViews. The name f_2 and its field c don't say what they are. The object actually holds the app's SharedPreferences, which the Application probably sets at start, plus helpers for things like the selected server and the premium flag. That's why I'm giving them readable names, AppPreferences and prefs.

I'm doing a pure rename. I'll keep the package, because every caller imports it from there and moving it would widen the change. The field keeps @JvmField, so it stays a plain static field, and any Java callers probably only need the new name. I could wrap it in a getter or inject the preferences instead. That would change behaviour around the nullable field, though: the fragment relies on ?. to fall back to null or "en" when the preferences aren't set, and uses !! in initViews. So I keep prefs nullable and keep each call site's null handling as it is. Only the name changes.

Every reference to f_2 across the project has to change with it. That covers the fragment, ServersRepositoryTest, LanguageFragmentTest, AuthenticationTest and other callers that still need a look. The KDoc on selectedLanguage mentions f_2.c, so I'll update it too. The helpers with unclear names, such as Q, n0 and k0, stay as they are for now. The existing tests already pin down the behaviour. LanguageFragmentTest seeds "fr", picks German, confirms, and checks that "locale" is "de" and that a restart is started. The authentication and server tests check the stored keys. If they compile and pass unchanged apart from the name, the rename kept the behaviour.